The "other user's exhibitions" list misbehaves in several ways. Loading past the second page sends no paging cursor, so it brings back the first page again instead of continuing. Follow and unfollow replies act on a stored row position, so after an unfollow removes a row, a later reply can change or remove the wrong exhibition. A refresh whose reply has no list leaves the screen with nothing to work on. Each load-more rebuilds the adapter. The fragment also stays reachable after it is destroyed. Paging, follow changes, refreshes and teardown should all work reliably.

Right now the request builder adds `lastId` only when `list.size() == 15`, and it takes it from `list.get(14)`. That works for the first load-more and for nothing after it. Once two pages are held the size is 30, so no cursor goes out and the server probably returns page one again. I want the cursor tied to the intent instead: send it whenever the fragment is loading more, which `statue == LOADINGDATA` already tells me, and take it from the last item held (`list.size() - 1`). I keep the existing non-null and non-empty guard so an empty list still sends no cursor.

Follow handling stores `attentionPosition` in `attention()`, and the reply then indexes `list` with it. A successful unfollow calls `list.remove(attentionPosition)`, which shifts every later row down by one. A position captured before that removal can therefore point at a neighbour, or past the end. The item itself is already passed to `attention()`, so I store the `Exhibation` object rather than its index. The follow reply calls `setFollow` on that object. The unfollow reply removes it with `list.remove(Object)`. Exhibation probably doesn't override equals, which makes this an identity match, and identity is what I want because the object came from this list. If a refresh swaps the list while a request is in flight, the remove simply finds nothing. Setting the flag on an object that is no longer in the list changes nothing on screen. One limitation stays: overlapping follow requests still act on whichever item was stored last. I update the field comment so it describes that accurately.

The refresh branch assigns `list = exhibits.getResInfo().getExhibitionVos()` and then returns if that value is null. The held list is already gone by the time of the check, and the next load-more or follow reply would dereference null. I read the reply into a local variable, return early if it is null, and only then replace `list`. A refresh with no list then leaves the previous data usable.

The load-more branch appends with `list.addAll(vo)` and then builds a new `ExhivationAdapter` and sets it on the list view. Swapping the adapter probably resets the scroll position, and it recreates the row callbacks for no reason. The appended items live in the same `list` instance the adapter already wraps, so `notifyDataSetChanged()` is enough. I still cover the case where `myAdapter` is null, for example when no refresh has built one yet. In that case I create the adapter, register the fragment through `setAttentionExhabationInterface`, and set it on the list view, just as the refresh path does. The refresh path keeps rebuilding the adapter because it replaces the list object. I only correct its comment to say "every refresh".

`mFragment` is probably a static reference that the network callbacks use. Nothing clears it, so a destroyed fragment stays reachable and may receive replies. I override `onDestroy` to null it only when it still points at this instance, so that a newer fragment that has already registered is not cleared by an older one being torn down. Other code that reads `mFragment` still needs a look to confirm it tolerates null.

Tests should pin down several behaviours. A second load-more with 30 items held must send the id of the 30th item as `lastId`, and a refresh must send none. Unfollowing two rows in sequence must remove exactly those two exhibitions. A refresh reply with a null list must keep the previous list intact. Load-more must leave the same adapter instance on the list view and show the appended rows. After `onDestroy`, `mFragment` must be null, but only if it pointed at this instance.